In SignUpController, the logic that prefills the phone number field (take the default phone number, strip the "+" and country dial prefix, then clear the input to that value) exists in two places. One is the branch taken when phone permission is already granted. The other is the permission-granted callback. The two copies can drift apart, so both paths should share one behaviour.

Right now the permission-granted branch builds "+" plus telephonyCountry.mDialPrefix and fetches otpApi.getDefaultPhoneNumber(). If the number contains that prefix, it takes the substring from the prefix length to the end, then calls getView().clearPhoneNumberInput. onPhonePermissionGranted() does the same steps, but only the inline copy carries the comment explaining the prefix drop. I'll have the branch call onPhonePermissionGranted() and move the comment there, so one method owns the behaviour. I'm not changing the stripping itself. It still checks isXContainsY, meaning "contains" and not "starts with", and it still drops the first lengthOf("+" + prefix) characters. I'm not adding an extra view check either. The inline code already calls getView() directly, and I should confirm onPhonePermissionGranted has no side effects beyond what the inline code did.

A test should set the permission as granted with dial prefix "91" and a default number of "+919876543210", then verify clearPhoneNumberInput receives "9876543210". It should also check that a number without the prefix is passed through unchanged, and that the permission-denied path still calls checkForPhonePermission.